The "coming soon" bottom sheet fails quietly. When no language is given, it tries to close itself before it has even appeared. When the server reply is not usable, the user sees nothing at all. The dialog should close reliably once shown, and a failed load should show the usual error message, as other screens now do.

Today, when `language` is null, `ComingSoonDialog` calls `dismissSafely()` straight away while its view is still being set up. At that point the fragment is still in the middle of being shown, so the dismiss probably either does nothing or collides with the show transaction. I'll defer it with `view.post(this::dismissSafely)` so it runs once the dialog is actually shown. I'll keep the early return so no view gets filled. I'm not moving the null check to the callers, because the dialog should guard itself. One thing still needs a look: if the view is detached before the posted task runs, `dismissSafely` has to cope with that state.

The response callback only handles the branch where the reply is usable; the other case currently just falls through. I'll add an else that calls `SnackbarUtils.showAlert(getActivity(), getString(R.string.msg_error), false, null)`. This matches what `RateUsCallback` is getting; `LoginResponseCallback` and `RecoverPasswordViewModel` instead pass the same `msg_error` text to `listener.onError`. It is still worth checking that the progress bar is hidden on this path too. Tests should pin down two things: a null language leaves no dialog showing after the looper idles, and a failed backend reply, for example a 503, shows the `msg_error` snackbar.